The RSA helper class is hard to read and easy to misread. In several methods the names say the opposite of what the values are. A key built as a private key is held in a variable called publicK. The public-key decryption methods take their public key through a parameter called privateKey, and the Javadoc does the same. The segmented decryption routines return their plaintext in a variable called encryptedData. Please tidy the naming and the small redundancies so the code says what it does. Existing callers must keep working, and the output must stay byte-for-byte the same.

At present the class has three groups of methods. There are single-block RSA methods for each key direction, segmented ("ForSpilt") variants for larger inputs, and String wrappers that Base64-decode the key and the data. The logic in them is correct. The problem is how they are named. In encryptByPrivateKey, the key comes from keyFactory.generatePrivate, but the local variable is called publicK. In decryptByPublicKey and decryptByPublicKeyForSpilt the mix-up goes the other way. The parameter is privateKey, it goes into an X509EncodedKeySpec, and generatePublic turns it into a variable called privateK. A reader who trusts the names would think these methods use the wrong key.

There are smaller issues too. Both segmented decryption routines collect output in a ByteArrayOutputStream and then return it through a variable named encryptedData, which is backwards. The String decryptByPrivateKey reassigns its data parameter to the plaintext and returns it in a second step, so one variable holds first ciphertext and then plaintext. Two methods call java.security.KeyFactory.getInstance with the full package name, while the rest of the class uses the plain KeyFactory. That is probably because of an existing import, and it looks like a leftover.

My plan is to rename and nothing else. Each key variable takes the name of the key it actually holds: privateK where generatePrivate produced it, publicK where generatePublic did. The public-key decryption methods take a publicKey parameter, and the @param tag in the segmented variant's Javadoc changes to match. The segmented decryption returns go through decryptedData. The String wrapper returns the new String directly, and the KeyFactory calls all use one style. I am keeping the method names, including the misspelled "Spilt". Fixing that spelling would be nice, but these are public static methods, and renaming them would reach every caller. Renaming a parameter or a local variable in Java has no effect on callers, because arguments are passed by position.

None of this changes what runs. The same KeySpec types are built, the same factory method is called for each key type, the same Cipher transformation ECB_PKCS1_PADDING is used with the same mode, and the same loop over MAX_DECRYPT_BLOCK runs. The streams are closed in the same order. Because nothing about behavior moves, there is no new edge case to handle. Empty input, input that is not a multiple of the block size, and bad padding all behave exactly as they do now, including the exceptions each method throws.

The same cleanup fits other helpers in the package. MMEncrypt has the same reassign-then-return habit in encryptByRSA, decryptByRSA and createSignWith. Its AES decrypt uses android.util.Base64 by full name, and it declares raw as null before setting it on the next line. I will flatten those in the same spirit so the package reads consistently. I should also search for callers that pass named arguments through reflection or any generated bindings, though in plain Java that is probably a non-issue.

Tests should pin down that the output stays identical. A round trip should check that encryptByPrivateKey followed by decryptByPublicKey gives back the original bytes, and the same for the public-encrypt, private-decrypt pair. The segmented variants need the same check with an input longer than one block, so the loop and the decryptedData return are both exercised. The String decryptByPrivateKey should still return the original UTF-8 text for a Base64 ciphertext made with the matching public key.